When a user picks Alipay in the pay channels, nothing happens: the background job that should open the Alipay cashier does no work. No payment is attempted and no result ever comes back. Paying by Alipay should open the cashier and report its answer so the app can react.

In AlipayPresenter, the payRunnable handed to payThread has an empty run(). The thread starts and ends, no Alipay call is made, and payHandler never gets a message, so whatever handles the result never runs. The fix is to call the Alipay SDK from that runnable: build a PayTask on the activity and call payV2 with orderInfo, passing true. The call blocks until the cashier answers. That blocking is why it belongs on the worker thread that already exists rather than on the UI thread. The returned map goes back to the main side as a Message with what set to MSG_PAY_RESULT and obj set to the map, sent through payHandler.

Where the handler reads that message, it has to cast obj to the map type, so the handler probably needs a look to confirm it expects a Map<String, String>. The import for PayTask must be added. A test should pin down that choosing Alipay results in one MSG_PAY_RESULT message carrying the SDK's map. It should also check that this answer drives the same follow-up the WeChat path already exercises.